The search product page no longer builds because the code that adds the shop card to the header container still reaches the shop card's creation helper through an accessor that no longer exists. The shop-word header should build and show its shop card exactly as before.

When the search result has no earlier header match but carries a shopWordAreaView, SearchProductBaseFragment builds a ShopCardViewHolder and appends its itemView to headerContainer. It does this through ShopCardViewHolder.factory.create, passing the context, the view data and getKeyword(). The holder's factory is probably now a Kotlin singleton object called Factory. Java sees such an object as a nested type, not a lowercase static field, so this call no longer resolves. SingleProductWithShopHolder has the same problem with ProductTextFormatter, where Java has to go through INSTANCE instead of instance.

The fix is to point the call at ShopCardViewHolder.Factory.create with the same arguments. I still need to check that create is annotated @JvmStatic; if it is not, Java would have to reach it through Factory.INSTANCE. I won't add a Java-friendly alias on the Kotlin side, because that hides the real shape of the API. Nothing about the branch order changes, and the waWordAreaView branch stays as it is. A compile of the module, plus a check that a result with a shopWordAreaView still produces the shop card view in the header, is enough.